The event and action classes call null-parameter checks and equality through an app-local `app.nav.Checks` helper. The view model even launches coroutines through it. These calls should go to the standard Kotlin runtime intrinsics and the coroutine builders instead, so that no navigation-package utility sits in unrelated screens.

Right now `SelectCity` calls `app.nav.Checks` in two places. Its constructor calls `Checks.checkNotNullParameter` on `city`, and `equals` calls `Checks.areEqual`. The same helper shows up in the map-screen events. It is also in `CitySelectViewModel`, where `Checks.launch` starts the loader, search and save coroutines. A class in the navigation package ends up as a grab-bag for null checks, equality and coroutine launching, and every screen depends on it. I route these calls to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and to `coroutines.BuildersKt` for `launch`. I keep the argument lists as they are. I don't inline plain null checks or `Objects.equals`. Using the intrinsics keeps each call where it is, so the code shape barely changes.

The null guard still matters. The comment in `SelectCity` says `hashCode` and `toString` read `city` with no null check. Other users of `Checks` still need a look, and `Checks` may be removable once nothing calls it. Tests should check two things. A null `city` throws at construction. Two `SelectCity` instances with equal cities compare equal.